Several identifiers across the screen classes carry spelling mistakes: the ad flags isEenabledBanner and isEenabledInterstitial, the updateRewarde override every screen implements, the texture regions ribon_Rg and torphy_Rg, and a local backPressd in the level select screen. The typos make the code harder to search, read and extend, and anyone adding a new screen has to copy the misspelling to satisfy the abstract method. The names should be spelled correctly everywhere they are declared and used: isEnabledBanner, isEnabledInterstitial, updateRewarded, ribbon_Rg, trophy_Rg. Behaviour must stay exactly as it is.

Today the level select screen tracks a back request in a local called backPressd. The close button sets it and breaks out of the touch loop. The back key sets it only when the state is Normal, and otherwise resets the state to Normal. After both loops finish, the flag triggers the fade to MainMenuScreen. The same screen reads Info.ad.isEenabledBanner to decide whether to draw the zooming logo, draws AstCmn.ribon_Rg behind the level label, and overrides updateRewarde with an empty body. None of this is wrong in behaviour, only in spelling.

The local backPressd is private to the update method, so renaming it touches only this file, and I also fix the comment that names it. The rest are shared symbols. isEenabledBanner and isEenabledInterstitial are fields on the ad object, updateRewarde is an abstract or overridable method on AbstractScreen, and ribon_Rg and torphy_Rg are fields on AstCmn. Each has to be renamed at its declaration and at every use in one go, or the build breaks. That means HelpScreen, MainMenuScreen, GetGemScreen, OptionsScreen, GameScreen, OpeningScreen and ScreenShotScreen, along with the ad class, AbstractScreen and AstCmn, which I still need to open and edit. I also need to check whatever invokes updateRewarded after a reward completes, probably inside the ad wrapper or the activity, because a stale call there would either fail to compile or silently stop delivering the reward. Comments that name these symbols, such as the one in GameScreen about the reward path and the one in OptionsScreen about the purchase clearing the banner flag, get updated too.

I considered keeping the old names as deprecated aliases for a while. The alternative is a straight rename. These are all internal to the app with no external callers, so aliases would only add noise and risk two flags drifting apart. A straight rename is cleaner. Renaming the texture region fields does not change any atlas lookup by string, as far as I know, but I should confirm that ribbon and trophy regions are not looked up by field name via reflection or a string key.

The behaviour should be identical afterwards, so tests should pin it down. The close button and the back key in Normal state must still fade to the main menu only after both input loops run. The back key in other states must still return to Normal. The logo must show only while banners are off. In OptionsScreen, the remove-ads purchase must still clear both ad flags. After a rewarded ad, the reward callback must still reach MainMenuScreen and GameScreen in the IsContinue state and grant 95 to 105 gems. A full compile is the main guard.